The plugin code uses unclear names such as paramCallBackMethod, paramObject and localBuilder, which make it hard to read and review. Rename parameters and locals to names that say what they hold, across this dialog callback and its related classes, without changing behaviour.

RateDialogCallback takes a PluginImpl, a message and a CallBackMethod. Its constructor calls the last one paramCallBackMethod and assigns it to this.callback. execute builds an AlertDialog into localBuilder, with title 提示, the message, a positive button wired to RatePositiveListener and a negative button wired to RateNegativeListener, then creates and shows it. Nothing here is broken. The names just say nothing about what they hold. Other classes have the same pattern: PluginImpl's context, key/value preference writes and system-service lookups, and OnlineConfigListener.onDataReceived. So I am renaming across files rather than here alone.

I will name the constructor parameter callback to match its field. The this.callback assignment keeps the two apart. The builder local becomes builder. The constructor signature and execute's override stay the same, so callers and listeners need no edits. The dialog strings and listener wiring stay identical. No new test is needed. The code should still compile, and the dialog should still show and pass the callback to both listeners.